AuthManager is not safe under concurrent use. Two threads calling getInstance() at the same time can each create their own instance, or one of them can hit the "already been initialized" exception. Concurrent getAuthToken() calls can overlap. An interrupt during the token wait is swallowed and triggers a new request. The manager should behave correctly when called from several threads, and it should honour interrupts.

Right now getInstance() checks whether instance is null and calls init() if it is, and init() throws IllegalStateException when an instance already exists. Neither method is synchronized. Two threads can both see null: both then construct an AuthManager, or the second one throws. The simplest fix is to make both static methods synchronized. They lock the same class monitor, so the call from getInstance() into init() is reentrant, and the lazy path can't race any more. I'm choosing this over double-checked locking because getInstance() is cheap and I'd otherwise have to look into whether instance is volatile. I'm also synchronizing getAuthToken() on the instance. That way only one caller at a time runs the submit/wait/retry loop, instead of several callers firing parallel requests.

The InterruptedException branch has its own problem. It logs the error, then calls submitRequest() again if count is below NUM_RETRIES. That throws away the interrupt and keeps the thread blocked. Instead I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. ExecutionException still goes down the resubmit path. I still need to check what the code after the loop does when token is null; it probably throws DataOperationException. Tests should cover concurrent getInstance() calls returning a single instance without an exception, and an interrupted getAuthToken() returning with the interrupt flag still set and no further resubmits.